The fetch method in UpidDesignBank is named getJsonArrayRequestCaste, but it loads uploaded design details and has nothing to do with castes. Other screens have the same misnamed copy. Each fetch method should be named for what it actually loads, so readers aren't misled.

In UpidDesignBank, onCreate checks cd.isConnectingToInternet(). If there is a connection it calls getJsonArrayRequestCaste(), and otherwise it shows a "No Internet Connection" toast. That method builds its request from Utils.URLLIVE plus "UploadedImageDetails", so it fetches uploaded designs. The "Caste" name probably comes from copying the method between screens. RecordDiretor and ProductBank carry the same name for director and product fetches. I'm renaming it to getJsonArrayRequestDesigns. That matches the sibling renames to getJsonArrayRequestDirectors and getJsonArrayRequestProducts, and it beats a single shared generic name, because each method hits a different endpoint.

The rename must not change behaviour. The connectivity branch, the URL, and the null list and adapter that the search listener checks for should all stay as they are. The method has package-private visibility, so I still need to search the project for any other caller or reflection-based reference before relying on this being a purely local rename. A compile is the real check here. If there are tests, they should confirm the same endpoint is still requested.